The service's field names no longer say what they hold, which makes its timing and alert logic hard to follow and easy to break. The fields called "night…" actually hold the timed mobile-data cut-off window, while the real night-usage window lives in fields called "late…". Flags such as screenOffEnabled, lockedEnabled, lockHeld and networkId hold unrelated settings. I want every field named after what it stores, so a reader can check the cut-off, night, lock-screen and floating-window logic against the settings it reads. Behaviour must stay exactly the same.

Right now loadScreenSettings reads the timed cut-off hours and minutes from getTimingBrokenNetStartHour and its siblings into nightStartHour, nightStartMinute, nightEndHour and nightEndMinute. It computes nightWindowFlag from them. The real night-monitor times from getNightStartHour and the others go into lateStartHour and the rest, with lateWindowFlag. The handler then checks the cut-off with the "night" set and the night-usage accumulation with the "late" set. Meanwhile nightUsed and nightAlertShown do belong to the night monitor. The code works, but the names mislead whoever reads it.

The booleans are worse. screenOffEnabled comes from isAppFlowrateMonitor. lockedEnabled comes from isTimingAutoBrokenNet. screenLockedEnabled comes from isLockScreenFlowrateMonitor. screenOnEnabled comes from isOnlySpeedFloatViewOnHome. lockHeld holds whether mobile data is on, and nightAlertDue holds whether the clock is inside the cut-off window. networkId stores the float background color. floatCustomFlag and floatTransparent hold the "text size default" and "refresh time default" settings. timeA, timeB and timeC are the current, start and end times in isInTimeWindow. flowrateStore is the TrafficAlert instance, and smsSettings is the NotificationDao. I rename each one after what it holds: cutoff… for the timed cut-off, night… for the night monitor, plus appMonitorEnabled, cutoffEnabled, lockScreenMonitorEnabled, floatOnHomeOnly, mobileDataOn, inCutoffWindow, floatBgColor, textSizeDefault, refreshTimeDefault, currentTime, startTime, endTime, trafficAlert and notificationDao. The midnight flags become cutoffCrossesMidnight and nightCrossesMidnight, which says what the start-after-end comparison actually computes.

I only rename. I change no comparison, no initial value and no order of operations. Default values move with the names: 23:00 to 7:00 for both windows, and -1 for the background color. It would be tempting to tidy logic while I'm here, such as the doubled permissionOk/firstTimeRun check or the exactly-one-of condition for starting checkTaskA. But mixing that in would make a pure rename impossible to review, so I leave all of it untouched.

The dangerous part is the name swap. The new nightStartHour and related names reuse the old identifiers with a different meaning. A blind search-and-replace in the wrong order would quietly wire the night monitor to the cut-off times, or the reverse. So I rename the old night… set to cutoff… first, then rename late… to night…. Afterwards I confirm by hand that the cut-off branch uses cutoff… values with cutoffCrossesMidnight, and that the night branch uses night… values with nightCrossesMidnight. The same care applies in loadScreenSettings, where each getter must still land in the field matching its meaning.

Many of these fields are package-private, and the handler and check task read them through a service reference. Inside this class every service.X access has to follow. Other classes in the same package probably touch some of these fields too, so I still need to search the project for the old names before I'm done. Field renames won't affect anything stored in preferences, because the settings getters keep their names.

A test should pin down the behaviour across the rename. Give the cut-off and night monitor deliberately different windows, including one that crosses midnight and one that doesn't. Check that mobile data is disabled only inside the cut-off window and only when it is on. Check that night usage accrues only inside the night window while on mobile. Check that the start minute is inclusive and the end minute exclusive. Check that lock-screen accumulation and home-only float placement still follow their own settings.